The binding class for the accounting entry dialog (expense, receipt and invoice) is named f1_2, and its view fields are single letters like i, g and m. The done-key handler and the dialog code are hard to read and easy to get wrong. Give the class and its fields meaningful names, with no change in behaviour.

In EditorActionListener2's default branch, the owner is cast to d_2. When actionId is 6, the handler casts its j field to f1_2, takes field i as a TextView and calls callOnClick on it. Nothing says that i is the action button except where d_2 assigns it. So the listener only makes sense once you have traced it back through d_2's binding setup, and showActionDetails has the same problem with g, l and m. I am replacing f1_2 with a binding class named after what it holds, and its fields take the names of the views d_2 already passes in: actionButton, actionDetails, amountInput and so on.

This is only a rename. Every user of the old binding must switch together: the import and cast here, the construction and showActionDetails in d_2, and probably other places that read j for kind 2, which still need a look. The danger is mismatching a letter to a name, such as h with amountInput or j with descriptionInput. I map each one straight from d_2's existing assignments. A test should check that pressing done (action 6) still clicks the action button, and that showActionDetails still shows the main and action details and hides the details layout.